Across several activities, the variable that holds the raw text a server call returns is called imagestring, both as an activity field and as a local inside background tasks. It never holds an image. It holds a JSON reply, or an exception message when the call fails. The name misleads anyone reading the rate/review, cart, product details and search code, and the comments that mention it repeat the confusion. The variable should be named for what it carries, everywhere it appears, with no change to behaviour, log output or what each task returns.

In this activity, imagestring is declared as a field next to product, UserId1 and the URL strings. The two background tasks, the one that loads further review pages while loadingMore is set and the one that fetches the rating, each declare their own local imagestring that shadows the field. Each task stores the result of Callurl_med in that local, logs it under "resGetRate" or "resRate", puts e.getMessage() there when something throws, and returns it to onPostExecute. One comment even says each task keeps its reply "in its own imagestring", which reads as if it were a special buffer. Product_details, MyCart_Activity and NewSearchList use the same name for the same job, some as locals and some through the field.

I am doing a plain rename to reply in every declaration, assignment, log call and return, and I am rewording the comments that mention the name. Here the comment becomes "its own local", and in MyCart_Activity it refers to "the shared reply field". I am choosing reply over something like response because MyCart_Activity already has a field called response, and reusing that name would merge two separate variables. In each file I keep the current arrangement, local or field, exactly as it is, so this change alters no behaviour. The locals still shadow the field in this activity. Any other use of the field here or in the other activities still needs a look, so that no reference keeps the old name and the build still compiles.

Because the change is only a rename, the build is the main check. A useful test would still confirm that each task returns exactly what Callurl_med returned, and that on an exception it returns the exception's message, which may be null. It should also confirm that the log tags stay the same, so that anything filtering the logs keeps working.